TableTouchHandler no longer compiles. Its imports still point at the old emo.api.text.document and emo.api.text.view packages, and the drag code reads a point's coordinates through fields that no longer exist. Until it is brought in line with the relocated document and layout types, the table editor cannot be built.

Right now the handler imports Document2 and DocumentEvent from emo.api.text.document, and LayoutView and ViewBounds from emo.api.text.view. Elsewhere in the codebase those types now live in emo.doc.model and emo.i.i.layout, and sibling classes such as TrackHandler and ContainerView2 are having their imports repointed to those packages too. I will repoint these imports to match rather than keep compatibility shims in the old packages, because the rest of the code is already migrating. During drag handling the code passes mp.a and mp.b to TableViewFactory.scalePoint. TrackHandler now reads point.x and point.y on the ac type, so the point type probably exposes x and y now, and I am switching to those.

One thing needs checking. The next line still calls control.setLastPoint(movePoint.a, movePoint.b). movePoint may be a different type that really does have a and b, so I will confirm its declaration before touching that line. The main check is a compile. Beyond that, a drag test should confirm that the scaled point matches the view zoom returned by getCurrentViweZoom.